Callers of the EventTracker navigation builder attach the source page under different method names, such as setPage, withPage and withReport, and finish with either navigate or open. The builder should offer a single consistent way to record the reporting page and navigate, so call sites read alike and are easier to maintain.

In this dispatcher, every navigation goes through EventTracker.NavigationBuilder: onNavigateCall, navigateCall, the search bar click that also sets a posId, and onNavBarClick. Each one calls setPage(getReportPage()) and then navigate(context). Other dispatchers do the same thing with different words. V2 uses withReport(getReportParams()).open(context), and the privacy view uses build(url).withPage(ipvPage). The builder API is being collapsed to one name for attaching the page, fromPage, and one terminal call, navigate. Once the old names are gone, every caller has to move over. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming the calls.

Here the terminal navigate call, the posId chaining and the arguments to the page call all stay as they are. Only setPage becomes fromPage. I still need to check that fromPage accepts whatever getReportPage returns, since other callers pass an IpvPage or report params. I also need to search the rest of the project for any remaining setPage, withPage, withReport or open callers. A test should confirm that the page and posId given to the builder still show up in the navigation and click reports.